The dialog job test, where an article hands out a reward card and a comment is then reported with a reason, is unreliable. It waits for any next started activity and assumes that is the card. The article can answer before the start-up configuration has turned card tasks on, and another start, such as the permission prompt the index asks for, can come first. The test should wait until card tasks are on, confirm the started screen really is the reward card, and open exactly that card.

Right now the test signs in, launches the index, opens the news tab, taps the season-update article and then waits for `peekNextStartedActivity()` to be non-null before calling `next(RewardCardDialogActivity.class)`. That has two weaknesses. Whether the article hands out a card depends on `MyApplication.getInstance().getOpenFlag().cardTaskOpen`, and that flag comes from the start-up configuration, which loads alongside the news. If the article answers first, no card comes. Also, the first peeked start is not always the card, because the index can start a permission prompt before it.

I want to add an `await` on `cardTaskOpen` before tapping the news radio, so the article is only opened once card tasks are on. After opening it, I poll `nextIntent()` into a one-element array and keep the first non-null intent. I check that its component class name is `RewardCardDialogActivity` and open the card with `JobDriver.open(RewardCardDialogActivity.class, intent)`. My reading is that `nextIntent()` skips the permission prompt, but I still need to check that helper. Comparing the class name gives a clear failure when the wrong screen starts, instead of a confusing mismatch further on. The existing assertions on the prompt, remark and description texts stay as they are.

This fits with wider test-isolation work in the same run: the test application clears the app's singletons between tests, the push registration test filters out the app's own start-up registration, and the settings teardown removes downloaded emoticon packs. What this test has to pin down is that the card is the activity started from the article, only once the configuration has enabled card tasks.